Calls to CacheDirManager's path helpers pass bare numbers such as 0 and 2 to pick the cache subdirectory. A reader can't tell which directory a call targets without looking up CacheDirManager, and a wrong number goes unnoticed. Every call site in the message operator and the other managers should say which kind of cache it means. Resolved paths must stay exactly as they are.

In the message operator, the video-thumbnail upload builds its resource path with CacheDirManager.getFilePathRaw(0, thumbnailUrl). The cancel path calls cancelUpload with getFilePath(2, videoUrl). Elsewhere, 0 is used for every image path in GroupManager, QqManager, AppUtils, SocialManager, UserActionManager and AlbumManager. So 0 probably means the image cache and 2 the video cache. Nothing at the call site says so, and a typo would silently write files to, or look for them in, the wrong directory.

I'll replace the literals with named type constants on CacheDirManager: TYPE_IMG where 0 was used and TYPE_VIDEO where 2 was. I considered separate per-type helper methods, but that would change every helper's signature. Constants keep the existing getFilePath and getFilePathRaw signatures. I need to check that the constants' values are exactly 0 and 2 so the resolved paths don't change. Otherwise cancelUpload would no longer match the path used when the upload started, and renamed thumbnails wouldn't be found later. I also need to sweep the remaining files for other numeric arguments. A test should assert that getFilePath(TYPE_IMG, x) equals the old getFilePath(0, x) result, and likewise TYPE_VIDEO for 2.